The wifi analysis screen starts its launch-time splash or interstitial ad through its own showSplashAd and showInterstitialScreenAd calls, while other screens are moving to a shared ad entry point. The screen should show ads through that shared path, with unchanged triggers.

Right now WifiAnalysisActivity reads the "ad_type" extra once, guarded by adShown. A value of 1 calls showSplashAd() and 2 calls showInterstitialScreenAd(). Anything else, including the default 0, shows nothing. Those helper calls probably come from the base class or from local code. Other activities are being moved to AdHelper in the same pass: FoundCitySpActivity, ImageViewPreviewActivity and NetSafeResultActivity. Keeping this one on the old per-activity methods would leave two ad paths alive.

So I import unnamed.AdHelper and map type 1 to AdHelper.showSplash(this) and type 2 to AdHelper.showInterstitial(this). The adShown guard and the when-branches stay as they are, so ads fire at the same moments. I still need to check whether the old showSplashAd and showInterstitialScreenAd are now unused and can be removed. A test should confirm that each ad_type value routes to the right AdHelper call, that 0 shows no ad, and that the ad appears only once.